The catalog pager adapters extend a base class under the unclear name `l_2` from the androidx fragment package. That name is unreadable and may not resolve against the library. The adapters should extend the real, named state-saving pager adapter base, so the code is clear and builds reliably.

CatalogPagerAdapter imports and extends `androidx.fragment.app.l_2`. The name says nothing about what the base does, and it is probably not a public class that the androidx fragment library exposes by that name. The adapter keeps a list of fragments plus a static titles list and serves one page per catalog entry. That shape fits a fragment pager adapter, and the state-saving variant, FragmentStatePagerAdapter, is the natural match. So I am swapping the import and the superclass to FragmentStatePagerAdapter rather than guessing at some other base. The class body stays as it is.

The same odd base shows up elsewhere. QuadCatalogPagerAdapter imports it, and RoamingSpecificCountryPagerAdapter names it fully qualified, so all of them need the same fix. I should search the project for any other reference to `l_2`. I also need to check that the constructors' super calls match a FragmentStatePagerAdapter constructor, and that getItem and getCount still override the right methods. A test should confirm that each adapter compiles and returns the expected count and titles for a given catalog list.